Wearer inventory prices cannot be handled like the other dated prices (default wearer inventory, customer cost report, contract and label layout prices) by the shared price field and price table. WearerInvPrice should fit that common price handling so its prices can be shown and edited the same way.

WearerInvPrice now implements only IPOChild. Its parentPriceObject field and the getter and setter for it are typed as WearerInventory. The new price field and price table work with prices through IPOPrice: they read getStartDate and getPrice from it, and they hand prices back to whatever object owns them. A class tied to WearerInventory cannot join that shared handling. So I will make WearerInvPrice implement IPOPrice and widen parentPriceObject to PersistentObject. That way the common code can set the parent without knowing the concrete owner type.

I still need to check a few things. IPOPrice probably extends IPOChild or declares the same dbFlag methods, since I am dropping IPOChild from the implements clause, so that needs confirming. I also need to check that its methods, probably including setParentPriceObject(PersistentObject), match exactly. Any caller that reads getParentPriceObject expecting a WearerInventory will now need a cast, so those callers need a look. A test should set a WearerInventory as parent through the interface and read it back. It should also show that the price table lists a WearerInvPrice by its start date and price.